The shared home-page widgets (hot search flipper, navigation function view, auto-scrolling banner) have had their public methods renamed. The takeout home fragment still calls the old names (setHotSearchData, setNavFuncs, startAutoPlay, stopAutoPlay), so it no longer builds against the widgets. Update it to the widgets' current method names with no change in behaviour. The hot search empty state, the nav view appearing, and banner scrolling should all work as before, so the home module compiles and ships again.

Right now the fragment calls the widgets through names they no longer expose. In the hot search callback, the failure path passes the activity and two nulls to the flipper so it shows its empty state. The success path passes the built list and views. The navigation callback fills a list of funcs, hands it to navView and then makes the view visible. setupViews starts the second banner's auto-scroll and the flipper, and bindListeners stops both. The sibling home fragments are moving to their widgets' new names in the same pass, so this one has to move too or it breaks the build.

This is a pure call-site rename. setHotSearchData becomes updateItems, navView's setNavFuncs becomes setNavItems, and startAutoPlay/stopAutoPlay become startAutoScroll/stopAutoScroll. Every argument stays as it is, including the explicit nulls on failure, and so do the getBinding() null guards around each call. I'm not adding compatibility wrappers with the old names on the widgets, since the other fragments are moving to the new names anyway. I also keep the flipper's own startFlipping/stopFlipping as they are. Different widget classes probably use different new names: the housekeeping fragment's navView gets another method than this one. So I check each binding's actual type before I pick a name, and don't assume one name fits every nav view.

To test, the module has to compile. A failed hot search request should still show the flipper's empty state, a successful navigation load should show navView with its items, and the banner should start and stop scrolling at the same lifecycle points as before.